The card layouts still bind to the raw content item and should bind to the presenter built by the presenter factory. The factory itself has to build against the current preview models and must return a presenter for every preview kind, including ones it has no special handling for.

The card bindings (CardItemBinding3, CardAlphaBinding, LargeCardBinding) are moving from ContentItem to SinglePresenter, so every card now depends on what the factory produces. Right now the MixedContent branch reads contentPreview.contextType, which needs to read type instead. The round-image rule still keys on ordinal 1 or 2, and I am keeping the comment that warns this depends on enum order. The Banner branch assigns description straight to subtitle. Its description is probably nullable, so a banner without one would wipe out whatever subtitle value was already there. Falling back with ?: subtitle keeps that earlier value.

The when over the preview type probably doesn't cover every subtype, so I am adding an empty else branch. That way unknown previews still get a SinglePresenter with the default image, subtitle and round flag instead of failing to compile. Tests should check three things: a banner with a null description keeps the default subtitle, MixedContent with ordinal 1 or 2 gets a round image while other ordinals don't, and an unhandled preview type still produces a presenter.